The lens editor test simulates a gallery pick with its own copy of the intent, content-resolver and result plumbing, while the home test already has a helper that answers a category button's gallery request. The two setups drift apart, for example in image size. Both should share one way of faking a pick, so the flow stays consistent and is kept in one place.

The home test has a private instance helper, pick(resultCode). It takes the next activity-for-result started by the home activity, checks that the intent's action is ACTION_PICK and then answers it with a picked PNG. The answer carries 40-pixel-wide content, since the home tests assert a bitmap width of 40. The lens editor test rebuilds the same idea inline. It encodes a 24×24 PNG, registers it on the shadow content resolver, calls receiveResult and idles the main looper. I want the lens test to call the home helper instead. Putting the helper on a shared base class or a new utility class would also work, but the simplest move is to make it static and package-visible and pass the activity in. Its existing callers then have to pass home explicitly.

The lens test has to change with it. Its setup calls HomeTest.pick(home, Activity.RESULT_OK), and it no longer needs the Intent, Uri and byte-stream imports. Because the shared helper produces a 40-wide image, the save test's expectation on FinalBitmap's width moves from 24 to 40. The helper also consumes one more started activity with getNextStartedActivity and asserts the pick action. That should hold for the imgLence button too, but I still need to check that the lens button really fires ACTION_PICK.